The view binding classes look up their layouts and child view IDs through an indirection class, AppResources with its Layout2 and Id2 members, instead of the standard generated resource class. We want them to reference layout and ID resources directly through R, so the bindings follow normal Android conventions and no longer depend on that intermediate holder.

ParticipantLeftBinding.inflate currently inflates AppResources.Layout2.zrcui_participant_left. It then walks through the required children avatar, divider, subtitle_left and title, taking each ID from AppResources.Id2 and breaking out of the missingId block at the first one that is missing. What I want is R.layout.zrcui_participant_left and R.id.avatar, R.id.divider, R.id.subtitle_left and R.id.title. The lookup order and the null checks stay as they are. Only the source of the integer constants changes, so the missing-ID reporting should still name the same resources, provided R resolves to the same values.

The same swap goes into the other binding classes. Where a file ends up with no remaining AppResources references, its AppResources import has to go, and I still need to confirm that R is reachable in this file's package or is imported. The direct R references mean the compiler checks each name against the real resources, which an indirection layer may hide. A test should inflate this layout and check that all four children bind. It should also check that when a child is missing, the thrown message carries that child's resource name.